When no keyword frame is found, the crash report prints one stack frame twice. When the text is over budget, it also drops its final character. Each frame should appear exactly once, and a truncated report should keep its full tail, so the trace people read and send stays accurate.

In the recordLine == -1 branch of JdUncaughtExceptionHandler, no KEYWORD frame was found. There the loop calls addExceptionString from index FRIST_LINE - 1 to the end of the stack. The frames before FRIST_LINE are probably already written to temp earlier, so frame FRIST_LINE - 1 comes out twice. I will check that against the earlier code, then start the loop at FRIST_LINE and update its comment. Keeping the old start and skipping duplicates later would only hide the off-by-one.

The length budget has a separate flaw. When temp is longer than maxLenth, the code takes the substring from temp.length() - maxLenth up to temp.length() - 1. That keeps only maxLenth - 1 characters and cuts off the last one, usually the trailing newline of the final frame. The existing comment even states 2046 chars against a budget of 2047. Ending the substring at temp.length() uses the whole budget and keeps the tail. The comment should say that only the head is dropped. The maxLenth < 1 early return stays as it is.

A test should build an exception with four distinct frames whose class, app.Screen, is probably not matched by KEYWORD. It should check that resolve ends with the message, a dash, then step0 to step3 each once, with the final newline.